The tree is rebuilt and re-expanded from background loader threads. One loader reads from a database and the other reads over FTP. Both modify the JTree and its model directly off the Swing event thread, which can cause sporadic rendering glitches, exceptions or a half-updated tree. The loaders should still fetch data in the background, but every change to the tree should happen on the event dispatch thread, in the same order as today.

In the database loader's run, after the group handling, the code calls getValues(db1) and then, on the worker thread, calls setFTree, setLoad and TreePack.expand with getExpandRows(). The FTP loader does the same thing: it calls getValues(ftp, filePath), then setFTree, quits the FTP connection, and then expands. Because these are background threads, they replace the tree model and expand rows while the EDT may be painting or handling events. Swing does not allow that. I want the slow I/O to stay on the worker thread and move only the UI work into a SwingUtilities.invokeLater Runnable. I choose invokeLater over invokeAndWait because the worker has no need to block, and invokeAndWait risks deadlock and adds InterruptedException handling. The anonymous Runnable needs its captured locals final, so data and groupIcons become final. In the FTP case, values and icons are probably fields, which work as they are.

Within each Runnable the order stays rebuild, setLoad (database path only), then expand. This keeps the expand-after-rebuild guarantee that the existing comment describes. ftp.quit() now runs before the queued UI work, which is harmless because the data has already been read. A reasonable test is to start a load and check that the model replacement and expansion happen on the EDT, with the previously recorded rows expanded afterward.